Several screens that open an item's details from the action bar (the wall view, plan, thermo, note and to-do screens) each carry their own copy of the same logic. That logic slides the details panel in or out from the top and turns the arrow beside the item name. Keeping these copies in step is error-prone: a tweak to timing or behaviour has to be repeated everywhere. The panel should behave the same on every screen, with no change in what users see.

Today each activity's show/hide method for its details panel repeats the same block. With animation on, it reads the panel's measured height and builds a TranslateAnimation from minus that height to zero when showing, or from zero to minus that height when hiding. The duration is 450 ms, either written inline or taken from a MENU_ANIMATION_DURATION constant, which is 450 in the note and to-do screens and is also used by the thermo screen. A listener makes the panel VISIBLE when the animation starts and GONE when it ends. Without animation, visibility is set at once. In every case the getIconNavArrow() image rotates to 180 or 0 degrees over 450 ms. These copies differ only in variable names, the way the duration is written and the order of the listener callbacks, so nothing stops them drifting apart.

I'll move this into one protected method in AbstractBaseActivity, next to getIconNavArrow(), which already lives there. It takes the panel, the show flag and the animate flag. The per-screen parts stay in each caller, such as closing menus or cancelling the note fragment, and each caller then hands off to the shared method. The arrow null check has to stay, because the action bar view may be missing. One edge case remains: a panel that has never been laid out measures 0, so the slide has no distance. That behaves the same as before. Each subclass can then drop its Animation and TranslateAnimation imports, and the note and to-do screens their now-unused duration constant. The ThermoActivity case still needs a check that its MENU_ANIMATION_DURATION comes to 450 and has no other users. A test should pin down final visibility and arrow rotation both with and without animation.